The report-bad-question screen usually says there is nothing to report, even when there are recent questions. The latest questions arrive on a background thread after the view has already been set up. The list should appear once it has loaded.

Right now `init` starts `getLatestQuestions` in the background, and `initPager` runs as `@AfterViews`. The views are almost always ready before `gameSetup.getLatestQuestions()` returns. So `initPager` sees `latestQuestions` still null and takes the empty branch, and the existing comment shows this was accepted. Nothing builds the pager again once the data is in.

The fix is to have the background method call `initPager` after it assigns the list, and mark `initPager` `@UiThread` so the view work runs on the main thread. I'm dropping `@AfterViews` so the pager is built only once, from real data. A null or empty result still shows the "nothing to report" text.

I need to check that views are injected before the background call finishes. I also need to check whether a destroyed activity could receive the call. The same thread problem affects model listeners and image updates elsewhere, so I'm fixing those too. A test should confirm that a non-empty list fills the pager.